The Kotlin storage base class still exposes identity as Java-style getId/setId/getClassName methods. Models have to write boilerplate overrides or shadow private fields just to satisfy it, and callers use getter calls instead of properties. Model identity should read as plain Kotlin properties, and save/request should fit what the data source really takes and returns.

Today Storable declares abstract getId(), setId(id) and getClassName() functions. Data classes like SummerOfferSponsor or SummerOfferRedeem already carry an id and className in their constructors, but they have to keep them private and then forward them through three hand-written overrides. I'll replace those with an abstract var id: String? and an abstract val className: String. Constructor parameters can then override them directly. Models backed by objectId, like Venue, User and CareerBrandItem, keep a custom getter and setter. Call sites switch from getId()/setId() to reading and assigning id. Since some of these models also override createFromMap with a Map<String, Any> or Map<String?, Any?> parameter, I'll align them on Map<String, Any?> while I'm there.

In request I'll read className directly and pass includeDeleted positionally. I'm relaxing order from MutableList to List because nothing should need to mutate it. save() becomes String? so it matches what dataSource.saveStorable probably returns; that still needs a check, and callers may need to handle null. A test should confirm that id round-trips through createFromMap and getValues, and that each model reports the right className.